OwnerSupplier in app.tagfeed still uses the unclear names d0_2, functions.Producer and util.arrays.LambdaBase for what are really the AndroidX ViewModelStoreOwner and Kotlin's Function0 and Lambda. Its neighbours in app.tagfeed and app.voices are being moved to the real library types at the same time. If this class keeps the old names, readers cannot tell what it produces, and it no longer matches the Function0 and Lazy-based suppliers it works with. I want OwnerSupplier to use the standard AndroidX and Kotlin types everywhere, with no change in behaviour for any kind.

OwnerSupplier holds an int kind and an Object source and has one invoke(). It switches on kind. Even kinds from 0 to 28 return source cast to the fragment or screen type for that branch: ResultListFragment, LoginFragment, BaseFragment, and so on up to NewsTranslationsDetailsFragment at 28. Odd kinds, and anything above 28 or below 0 through the default branch, cast source to another OwnerSupplier, invoke it, and cast the result to d0_2. That cast is the only type the class actually asserts about its chained output. The name d0_2 says nothing about what it is, and neither do functions.Producer or util.arrays.LambdaBase.

The neighbouring code shows what these names should be. ViewModelStoreSupplier in the same package reads its owner from a lazy value as a d0_2. Its kind 0 returns that owner's i(), and its kind 1 returns f() when the owner is an androidx.lifecycle.k. That is how a ViewModelStoreOwner and HasDefaultViewModelProviderFactory behave: getViewModelStore() and getDefaultViewModelCreationExtras(). ViewModelStoreSupplier is moving to those names, to Lazy, and to CreationExtras.Empty. The app.voices providers already use ViewModelStoreOwner and are dropping Producer, LambdaBase and LazyValue for Function0, Lambda and Lazy. So d0_2 is ViewModelStoreOwner, Producer is Function0, and LambdaBase is Lambda. OwnerSupplier is probably the owner producer those suppliers sit on top of, so it should speak the same types.

I could leave the old names in place and only add clarifying comments. I could also wrap OwnerSupplier in an adapter that exposes Function0. Comments would leave the imports and casts unclear. An adapter would add a layer and keep two names for one concept, while the rest of the package moves away from the old names. The direct approach is to change the superclass and the interface, and to change every cast in the odd and default branches to ViewModelStoreOwner. The @Override comment should name kotlin.jvm.functions.Function0, and the header comment should say the chained result is a ViewModelStoreOwner.

The structure of the switch stays as it is. The even-kind casts to concrete fragment types do not change, and neither do the fields or the break-then-return flow. The edge cases therefore carry over unchanged. A chain of odd kinds must end at an even kind or it recurses without end. The default branch still catches negatives and values above 28. An odd kind whose source is not an OwnerSupplier, or whose inner result is not a ViewModelStoreOwner, still throws ClassCastException; the comment on case 1 should say so using the new type name. I also want to check that each even-branch type really is a ViewModelStoreOwner. Odd kinds rely on that when they chain to an even kind, and the even-kind results probably end up feeding the lazy owner that the neighbouring ViewModelStoreSupplier casts.

Beyond this file, every place that builds an OwnerSupplier and hands it where a Producer was expected now needs to accept a Function0. Anything that wraps it in a lazy value should produce a kotlin Lazy, so it fits the new ViewModelStoreSupplier(Lazy, int) constructor. Those call sites still need a look, as does any remaining import of d0_2, functions.Producer or util.arrays.LambdaBase elsewhere in the project.

A test should check that kind 0 returns the exact source instance, and that an odd kind wrapping an even-kind OwnerSupplier returns the inner source unchanged. It should check that a kind outside 0 to 28 goes through the chaining path, and that an odd kind with a non-OwnerSupplier source throws ClassCastException. It should also check that an OwnerSupplier instance is a Function0, so Kotlin callers can use it directly.